The screen binding classes for the trade journal, the paper-trade watchlist, trade creation and premium payment pages each rely on the project's own binding interface and child-view lookup helper. Some use one home-grown pair, some another with unclear names. None of them is the standard AndroidX view binding type, so they don't fit code or libraries that expect standard view bindings, and the project keeps parallel helpers that do the same job. These classes should be ordinary AndroidX view bindings. Which views are required, the lookup order and the failure behaviour must not change.

In this class, bind walks a deeply nested chain of lookups. Each one calls ViewLookup.findChildViewById on the passed view, casts the result to the expected widget type where one is needed and goes deeper only if it is non-null. The order is fixed: btn_start, then empty_layout, image_bg and include_partial_fragment. The include is bound through PartialFeedBinding.bind as soon as it is found. Next come the step rows in alphabetical id order (five, four, one, three, two), then the three text views, then view_bottom_bg and view_top_bg. Last, the root is cast to ConstraintLayout. The class declares LayoutBinding as its interface. Two of its siblings use other local types: c1.a_2 with a root accessor named c(), and c1.b_2.a for lookups. That means three names for one idea.

The need is consistency and interoperability. The AndroidX library already has exactly this pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. Anything generic over bindings, such as a base fragment typed on ViewBinding or a helper that inflates and holds a binding, cannot accept these classes as they stand. I want every binding class to implement the library interface and use the library lookup.

I could make LayoutBinding extend ViewBinding, or have ViewLookup delegate to ViewBindings. That would be less churn, but it keeps the local names alive and leaves two ways to say the same thing. Since these binding classes are mechanical, I'd rather swap the imports, the implemented interface and each call site directly. The nesting, the casts, the order and the early include binding all stay exactly as they are. Only the identity of the interface and the lookup function changes.

The subtle part is lookup semantics. ViewBindings.findChildViewById searches the children of the given view. It does not match the root view itself, and it returns null when the view is not a ViewGroup. I need to confirm that ViewLookup and c1.b_2.a behave the same way. If the old helper also matched the root or searched differently, some layout could start or stop failing in bind. The interface also needs a check. ViewBinding requires a getRoot() accessor returning a non-null View. In the sibling classes that implement a_2 I rename c() to getRoot(). In this class I need to confirm the accessor LayoutBinding required is already named getRoot and returns the ConstraintLayout root, otherwise it must be renamed too. Any caller of c() or of a differently named accessor must move with it.

Beyond these files, the module probably needs the androidx viewbinding artifact on its classpath, if it is not there already. Any code typed against LayoutBinding or a_2 needs updating to ViewBinding. The views package and the c1 helpers should probably be deleted once nothing references them, so they can't creep back in. Any other binding that still uses the old types needs the same treatment.

A test should inflate the trade journal layout and check that bind returns an instance whose fields are all non-null, that it is assignable to ViewBinding, and that getRoot returns the ConstraintLayout. It should also remove one required id at a time and confirm bind still fails the same way as before. A fault inside the included partial should surface before the step rows are looked up, which pins the ordering. A similar check for the watchlist, create-paper-trade and premium-payment bindings would cover the sibling changes.